When the user declines the USB permission prompt for an attached drive, the app keeps asking again every few seconds, which is intrusive. A declined request should stay declined until the drive is unplugged and attached again. Separately, drives or files in the terabyte range show nonsense sizes on the home screen; sizes of that scale should be formatted correctly.

In checkPermission, a call from the USB_PERMISSION broadcast (isFromResult true) always calls homeViewModel.endRequestUSBPermission(), whether the user allowed or declined. The comments say a decline means no new prompt, but the pending flag is what suppresses repeats, and the polling loop calls checkPermission every 2 seconds. Once the flag clears after a decline, the next poll probably finds no permission and no pending request and prompts again. So I end the pending request only when usbManager.hasPermission(usbDevice) is true. On decline the request stays pending and repeats remain suppressed. I still need to confirm that the detach path resets the pending state, or a re-plugged drive would never be asked again. I'm not inventing a separate "declined" flag because the existing pending state already does the job. The comments in the receiver and in checkPermission need updating to match. A test should check that a declined result leaves the request pending and a later poll makes no new request, and that a granted result ends it and publishes the device.

For the size text, the divisor is an Int shift: 1 shl digitGroups * 10. When digitGroups is 4 (TB), the shift is 40, and an Int shift takes its count modulo 32, so the divisor comes out wrong. Shifting 1L fixes that. A test with a multi-terabyte value should pin the expected string.